The high-rebate list test checks only the row count, the first row's rebate label and the back button. It never checks that tapping a row opens that product's detail page with the right product from the shared catalogue, so a broken link between the two screens would go unnoticed.

Today HighRebateActivityTest opens the high-rebate list and waits for three rows. It asserts that the first row's bonus reads "返￥30", then taps nav_back and expects the activity to finish. Nothing follows a row to its target. The other job tests are moving to seeded data from one catalogue, so this journey should prove the row's product is the same product the detail screen loads.

I want to click the first row's rl_layout and wait on the shadow application for the next started intent. Then I build StarProductionDetailActivity from that intent and wait until tv_detail_title reads exactly "保湿精华试用". I'll reuse the existing await helper rather than reading the intent at once, because navigation and the detail load are probably asynchronous. Using the real intent, not one I build myself, pins down both the extras the row passes and the catalogue lookup. The back-button check stays at the end and is unchanged. The seeded title needs a look to confirm it matches the first high-rebate product.